When the app starts, the basisliste cache refresh updates whichever region is already cached, not the region the user has chosen. After switching regions, the stored list can stay on the old region. The start refresh should fetch the chosen region when its cache is missing, stale or belongs to another region.

Right now, updateCurrentRegionCache reads settings.cachedRegion to decide what to download. That value is whatever region happened to be cached last. clearRegionJsonCache even keeps cachedRegion around on purpose, so that this refresh still knows which region to pull. The catch is that the refresh never looks at settings.choosenRegion. A user who picks another region keeps a cache of the old one, and each start only refreshes the old region. The fix is to read choosenRegion instead. The shouldDownload decision should then count a cache that belongs to another region as needing a download, alongside the missing and stale cases. I still need to check that branch when I make the edit.

I'll also update the comments on clearRegionJsonCache and updateCurrentRegionCache so they no longer describe the old reliance on cachedRegion. Download failures remain only logged. A test should cover these cases:
- A fresh cache of the chosen region is left alone.
- A stale cache is refreshed on start.
- A cache of another region is replaced by the chosen region.
- Nothing is refreshed while isFirstTime is set.